Suspend lambdas such as LaunchPaymentJob cast their scope argument in invoke to a CoroutineScope imported from assorted local packages (scopes, scope, app.scope, coroutinescope and others). They should all use the real kotlinx.coroutines.CoroutineScope, so the cast matches the scope the coroutine machinery actually passes in.

Right now LaunchPaymentJob imports scopes.CoroutineScope and invoke casts arg0 to it before calling create. The same pattern shows up across the codebase with different package names: scope, app.scope, coroutinescope, app.concurrent, app.coroutines.scope. The argument handed to invoke is probably the kotlinx.coroutines scope, so casting it to a local look-alike type is at best confusing. It could also throw ClassCastException, or fail to match create's parameter type. The fix is to cast to the fully qualified kotlinx.coroutines.CoroutineScope and drop the local import. I am not adding a new import, because that could collide with other names in these files.

invoke's behaviour otherwise stays as it is. It builds a fresh copy through create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns Unit. I still need to check that each create override accepts the kotlinx type, and I need to cover the remaining classes in the same way. A test should launch the lambda from a real kotlinx scope and confirm that invoke returns Unit without a cast failure.